Across the app, view visibility is set and compared using bare integers (0 and 8) rather than the named Android constants. Readers have to know or look up that 0 means visible and 8 means gone, and several files carry comments just to explain the numbers. The calls should read clearly on their own, with no change to behaviour, so the UI code is easier to maintain and review.

In FollowersActivity the footer view is hidden with setVisibility(8) when it is created and again in populateList. In the scroll handler, the code checks getVisibility() != 0 to decide whether a page load is already in flight, and calls setVisibility(0) before loading the next page of followers or follower requests. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The trouble is that the intent is hidden behind magic numbers. This matters most in onScrollStateChanged, where the visible footer doubles as the "load in progress" flag.

I'm swapping each literal for View.GONE or View.VISIBLE. The values compile to the same ints, so the offset increments by 50 and the hasMoreFollowers/hasMoreRequests branching stay exactly as they are. View is already used in this class through View.OnClickListener, so probably no new import is needed here, though I should check the other files. The same swap belongs in the other classes that use the literals, and the comments that only decoded the numbers can be shortened. The remaining literal arguments, such as the system service names, are outside this scope. A test would only confirm that the footer is still gone after populateList and still visible while a page is loading.